Every server-backed UI test that has to start signed in repeats the same step: build an intent from `signIn(...)`, launch the activity through Robolectric, and set it up. The tests become noisy, and each one carries its own copy of the launch logic. A single call should give a ready, signed-in activity of the wanted class, so that new tests stay short and all of them launch the same way.

Right now `signIn("seeker@example.com", "123456")` in `ServerTestCase` returns an intent. Each test then passes that intent to `Robolectric.buildActivity(MainActivity.class, ...).setup().get()` itself. In this test class both tests do exactly that, and the new parts-request and offers tests would repeat it. I want an overload in `ServerTestCase`, `signIn(email, password, Class<T>)`, that builds, sets up and returns the activity. Callers then write `MainActivity main = signIn(..., MainActivity.class)`, and this file no longer needs `org.robolectric.Robolectric`.

I am adding an overload and keeping the intent-returning version. Other tests may still need the raw intent to add extras or to launch a different way. Those call sites still need a look, so I am not removing the old method. The generic return type avoids a cast at each call site. The behaviour has to match what the tests did inline, `setup()` followed by `get()`, so that the later waits on the home and more tabs still hold. The existing tests act as the check: adding a car from My Cars and the get-a-quote flow should pass unchanged, and the offers tests should work with the helper too.